When a reader is configured for session 1, it actually runs in session 2, and the reverse is also true. Session 0 and session 3 behave correctly. The two middle values need to encode to the sessions they are named for. Inventory behaviour depends on the session, so picking one must give that session.

The Session enum builds each value from a two-element Bit array passed to TwoBitField. SESSION_0 uses { 0, 0 } and SESSION_3 uses { 1, 1 }. Reversing the bit order does not change either of those, so they are correct whichever way TwoBitField reads its input. SESSION_1 uses { 1, 0 } and SESSION_2 uses { 0, 1 }. The current comment says that the order "must match what TwoBitField expects" and never says what that order is. TwoBitField takes the most significant bit first, so { 1, 0 } encodes 2, and SESSION_1 and SESSION_2 therefore send each other's values. The fix is to swap those two arrays and rewrite the comment so it states the MSB-first rule with { 0, 1 } as the example.

Reversing the bit order inside TwoBitField is another option, but that would change every other caller of it, so I keep the fix local to this enum. A test should check that each Session value encodes to its ordinal, especially 1 and 2. Other code that maps session numbers to enum values or works around the swap probably needs a look as well.